The list fragments that extend BaseFragmentNew, such as the death reports and entrusted messages screens, each carry their own copy of the same error handling. A ToastException shows a toast from the wrapped throwable. Any other error fades the error view in, and a NoErrorException hides it and shows the content again. These copies are duplicated, and they are already written differently from one fragment to the next. The behaviour should live once in the shared fragment base so every screen reacts to errors the same way and a fix lands everywhere at once.

Today DeathReportsFragment.showErrorUi calls super, re-enables swipeRefresh, and then runs its own branching. If the error is not a ToastException and errorView is non-null, it updates the label, picks config_shortAnimTime, and fades the error view in or out depending on whether the error is a NoErrorException, toggling content the opposite way. If it is a ToastException, it unwraps the throwable and toasts either the AbsException message resource id or the localized message. EntrustedMessagesFragment does the same thing with the branches in the other order. The logic is identical; only the layout of the code differs.

I'll lift this into a protected helper in BaseFragmentNew, showErrorViewOrToast. I won't fold it into the base showErrorUi itself, because subclasses also do screen-specific work such as the swipeRefresh toggle, and some screens probably don't want this behaviour at all. The helper uses errorView, updateErrorLabel, fadeAnimateView and showContentUi, so it only makes sense in the base. That means the Toast, NoErrorException and ToastException imports move there and drop out of the fragments. The cases to keep are a null errorView, which means no fade and no content toggle, and a ToastException, which must leave the error and content views alone.

Each fragment's showErrorUi then becomes super, swipeRefresh, and the helper. A test should cover three cases. A ToastException wrapping an AbsException toasts the resource string. A NoErrorException hides errorView and shows the content. A plain error shows errorView and hides the content.